The Hilt base classes for the store selector screens call into Hilt helpers through meaningless single-letter names such as `b()`, `a()` and `DefaultViewModelFactories.a`, and clear a holder field directly. Nobody can tell what each call does, and the code does not line up with the library's real API. These calls should use the proper, descriptive Hilt methods so the code can be read, checked and maintained without changing behaviour.

Right now `Hilt_StoreSelectorActivity.onCreate` gets the holder through `componentManager().b()`, tests it with `a()`, and passes the default creation extras with `b(...)`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.a`, and `onDestroy` nulls the holder's field `a` by hand. From context these mean: fetch the `SavedStateHandleHolder`, check whether it is invalid, set its extras, get the activity factory, and clear it. I'll switch to `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `getActivityFactory(...)` and `clear()`, so it reads like what the comments already describe.

Calling `clear()`, and not writing the field, also keeps the teardown inside the holder. The null guard stays because the holder is only assigned when the application is a `GeneratedComponentManager`. `Hilt_StoreSelectorFragment` needs the same rename: `Preconditions.checkState`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory`, and `createContextWrapper` in place of building the wrapper directly. Other generated classes probably need it too and are worth checking. A test should confirm that a Hilt view model still resolves in both the activity and the fragment, and that destroying the activity with no Hilt application does not crash.